The file-choice dialog cannot tell a video request from an image request: the video tag has the same value as the image tag, so an "image" row opens the video picker. Video and image choices should behave separately, with only the video option opening video selection.

In ChoiceFileDialogFragment, TAG_MP4 holds the string "image", the same value as TAG_IMAGE. Tags are compared with equals in onClick, so the two are indistinguishable. The branch that fires on TAG_IMAGE builds an ACTION_PICK intent against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. As a result, any row tagged TAG_IMAGE ends up in the video picker. I give TAG_MP4 its own value, "mp4". In the dialog mode that offers select_image and select_record, I tag item A with TAG_MP4, and I make the video-picking branch test TAG_MP4. Renaming the constant alone would not be enough, because the tagging and the check would still go through TAG_IMAGE.

The effect on other code still needs a look. Rows elsewhere that are tagged TAG_IMAGE no longer reach the video branch, so I need to confirm that a later branch handles them as images rather than dropping them. Item A in this mode still shows the select_image string. The cast in onClick relies on initdata setting a String tag on every visible row, and this change does not affect that. A test should click the mp4-tagged row and assert that a video pick intent launches, then click an image-tagged row and assert that it does not launch.